On the lesson detail screen, the listen-by-sentence option does not work. At most it shows a hint to press play, and no list of sentences appears. Learners want to open the lesson's transcript sentence by sentence, over the lesson screen, and jump the audio to any sentence they choose without leaving the lesson. That lets them replay one line of a conversation instead of scrubbing through the whole file. The detail screen should also offer a playlist button.

The method in DetailActivity whose tail shows the "Listen to English by sentence…" toast when appState.player is not playing is probably showBottomSheetDialog, the name I am about to call from the menu. Right now it only shows the hint. In onOptionsItemSelected the switch handles action_translate, and possibly other items not visible here, but it has no case for action_listen_sentence, so that item does nothing. The activity already holds what a transcript needs: listContent with the sentences, listSeekto with each sentence's position in the audio, and the shared appState.player. I will build a BottomSheetDialog whose content is a RecyclerView created in code, with a LinearLayoutManager and ListTransciptAdapter. The adapter gets the sentences, the seek positions, the activity, the player and the RecyclerView itself, probably so that a tapped row can seek the player and the list can scroll or highlight. A bottom sheet keeps the lesson and its player alive underneath, while a new activity or fragment would have to hand the player over.

The hint toast stays as it is, so someone who has not pressed play still learns how the audio works, and then the sheet opens anyway. listContent and listSeekto must be filled and line up index for index before the menu can fire; I still need to check where they are loaded. Alongside this I am calling setupPlaylistButton() in onCreate next to the favorites and download buttons. Its body, the adapter class, the menu entry and the Material dependency still need checking. A test should choose the menu item and check that a dialog opens with one row per entry in listContent, and that tapping a row moves the player to the matching listSeekto value.